Every roll of the jungle scale book loot function hands out the same stored ItemStack instance for a given id. When a player or chest changes the stack, for example by shrinking its count, later rolls come back already modified. Each roll should produce its own independent stack.

Right now func_186553_a swaps the rolled stack for the object held in bookScale (eastScale, westScale, northScale or southScale, for ids 367 through 370). It returns that shared reference directly, so every loot roll with the same id aliases one object. Any mutation leaks into all future drops: decrementing field_77994_a on one result, or editing its NBT, changes the template. The fix is to return func_77946_l(), the stack copy method, on each template, so the stored scale stays pristine. Copying at each return site is simpler than trying to guard the fields elsewhere. Ids outside 367–370 still pass the incoming stack through unchanged.

The chest loot test should roll id 368 and check the item and metadata. It should then decrement the count of the returned stack and roll again, expecting a fresh stack of size 1. That shows the rolls no longer share state.